The instrumented test classes each carry their own copies of the same small helpers: polling the looper until a condition holds, waiting for the next activity, and finding a view by its text. The copies have drifted apart, one checks visibility and another does not, and the waits use different loops and timeouts. I want a single shared version of each helper, so that every test waits and looks up views the same way.

MallTest defines its own `await(AppRunner, String, Callable<Boolean>)`, which idles the runner for 100 ms up to 50 times and then asserts the condition with the given message. It also has `next`, which delegates to `AccountsTest.open` with `AccountsTest.awaitStarted(runner, 5000)`, and a `withText` that matches only views where `isShown()` is true. CoinsTest has a different `withText` with no visibility check, and an `await(List<Object>)` that idles the main looper and sleeps 20 ms, up to 200 times. StatisticsTest writes out two more polling loops, and one of them only calls `Thread.sleep` without idling the looper. Same idea, four variants, each with its own limits.

I'll delete MallTest's three helpers and import `await`, `next` and `withText` statically from CartTest, which probably already holds equivalent versions. I need to confirm CartTest's `withText` has the `isShown()` filter, because MallTest relies on skipping hidden views. CoinsTest drops its copies and imports `withText` from CartTest and the list-based `await` from ApplicationStartTest. I need to check that its signature and return value (the first answer) match, and that CoinsTest's lookups still work now that hidden views may be skipped. StatisticsTest switches to `CartTest.await`, so the log-roll wait also pumps the looper. `texts` stays in MallTest because no other class uses it. The existing tests running green unchanged is the check that the shared helpers behave the same.